The app's date helpers live under several names: this adapter calls one, other screens call differently named ones, and one name is unclear. Converting a server time such as "yyyy-MM-dd'T'HH:mm:ss" into display text should go through one consistent helper. The behavior-management list should keep showing the creator's name followed by the time as "yyyy-MM-dd HH:mm:ss".

Right now the behavior-management adapter builds the time row from `getCreateUserName()`, two tabs, and `DateUtil.convertFormat(...)`. That call turns the server's "yyyy-MM-dd'T'HH:mm:ss" string into "yyyy-MM-dd HH:mm:ss". Elsewhere the same job is spelled `DateUtils.formatDate` with three arguments, or the unclear `u.a`. Getting today's date is `formatNow` in one place and `getNowString` in another. I'm folding all of this into a single `DateUtils` class with `convertFormat(time, inFormat, outFormat)` as the general converter and `getCurrentDate(format)` for today's date. Adding an alias for the old `DateUtil` name would leave two classes that drift apart, so every caller moves instead. Here that means only the import and the one call change; the formats and the row layout stay the same.

The new `convertFormat` returns empty or null input unchanged, and returns the original text when parsing fails. A missing or odd create time therefore still shows as-is instead of throwing. Callers in other modules that still use the old names need a look. Tests should fix the basic conversion and the rule that unparsable text comes back unchanged.